On the create-attendance-mission screen, a task count or reward that is filled in but is not a valid whole number (too large, or containing non-digit characters) crashes the screen on submit. When the create request comes back with no result at all, nothing is shown. Both cases should give the user a visible message instead.

The submit branch calls checkInput(), which per the comment only rejects blank fields. It then calls Integer.parseInt on task_edit_str and task_reward inline in the requestCreateVipMethod call. Any non-blank text that doesn't parse as an int throws NumberFormatException out of onClick and kills the activity. That includes an overflowing value or stray characters, probably possible depending on the input type. I'll parse both values into locals first, inside a try. On NumberFormatException I show a toast asking for a valid number via UIHelper.showToast and break out of the switch, so no request is sent. Putting this in checkInput instead would mean parsing twice or changing its contract, so local parsing is simpler. activity_id stays as it is.

The web-load callback finishes on success and toasts result_msg when listConnResult is non-null. It silently does nothing when listConnResult is null. I'll add an else branch with a generic "创建任务失败" toast. A test should check that an overflowing count or reward shows the toast and sends no request, that valid numbers go through unchanged, and that a null result shows the failure toast.